The binding classes and fragments pass layouts around as raw integer IDs such as 2131492981. These are opaque, unreadable, and silently break whenever resource IDs get renumbered. Every place should refer to its layout through the generated R constant, so the intent is clear and stays correct across builds.

Right now DeviceMaintenanceBaseBinding.bind(View) calls the base bind with DataBindingUtil.getDefaultComponent(), the root, and the literal 2131492981. That number is only a snapshot of whatever aapt assigned to a layout in one build. If resources are added or reordered, the literal points at a different layout, or at none, with no compile error. RepairHistoryFragment inflates with the same literal, so both sites probably mean the same layout, fragment_schedule. I'll replace the literal with R.layout.fragment_schedule and import com.quavabex.R. The compiler then resolves the ID, and a missing layout fails the build instead of failing at runtime.

I'll apply the same treatment to the other bindings: ChartBinding, IconTextBinding, ToolbarTabsBinding, WorkOrderInfoBinding, InventoryCardBinding and the rest. Each numeric ID has to be matched carefully to the layout it represents. That matters because the cast in bind only holds for views inflated from that exact layout. A test should inflate fragment_schedule and confirm that DeviceMaintenanceBaseBinding.bind returns a binding without a ClassCastException.